Capabilities loading misbehaves in two ways. When the capabilities download fails, the failure is not noticed, because the check reads the wrong task's error. When fresh cached capabilities are reused, any authentication data the task has already obtained is replaced by the stored value. Both should behave correctly.

In handleCapsTaskFinish the local val error = error resolves to the enclosing CapabilitiesLoadTask's own error property, not to the finished TextDownloadTask. The debug log and the error handling after it therefore look at the wrong object. A failed download probably counts as success and an empty response is treated only as "empty". Reading capsTask.error, as the next line already does for capsTask.text, fixes this. Renaming the local would not help, because the real value is on capsTask.

In the cache branch, when the age is below getCapabilitiesExpiredTimeoutMs, result is rebuilt with yoRadar.authenticationData. If an earlier step already put fresh authentication data in result, that data is lost. I should keep result?.authenticationData and fall back to yoRadar.authenticationData only when result is null or holds none. Tests should cover a failed capsTask that now reports its error, and a cache hit that keeps existing authentication data, plus one with no prior result.